The pull-to-refresh listener for the share-order grid implements a callback interface whose type and methods are a_2, a and b. From those names alone you cannot tell which method handles pull-down and which handles pull-up, so it is easy to wire refresh and load-more the wrong way round. The grid, and the other screens using this widget, should show the direction in their code and comments.

GridRefreshListener implements PullToRefreshBase.a_2. In a, it calls activity.presenter.refresh() before the request, so getPage() is read after the reset. In b, it calls activity.addLoadingView(), which requests the presenter's current page unchanged. The behaviour is correct. The only thing that shows a is pull-down and b is pull-up is that comment. The same unclear names sit in MyShareOrderActivity, which calls c(true), b(true), j() and a(listener) on the grid. They also sit in the appointment, comment, product and search listeners.

I'll rename the interface to OnRefreshListener and its methods to onPullDownToRefresh and onPullUpToRefresh. The grid's setters and accessor get readable names too. I'm renaming rather than adding comments, because comments only work until someone drifts from them. The rename has to land in PullToRefreshBase and in every implementer and caller together, or the build breaks. Javadoc that says "only b acts" must be reworded. Behaviour stays the same. A test should pin down that pull-down resets to page 1 before requesting, and that pull-up requests the current page without a reset.